Equality checks across the app go through an opaque helper, `y2.i_2.a`, and null-parameter checks go through `y2.i_2.e`. Neither name says what it does. This makes composition code, `equals` methods and intent handling hard to read and review. Every such call should use the standard Kotlin intrinsics by their familiar names, and behaviour must stay exactly the same.

In this card content class, `y2.i_2.a` does two jobs. It decides whether `D.m_2.p` writes the key hash: the write runs when `composer.O` is set or when `composer.G()` differs from `keyHash` or `columnKeyHash`. It also computes `selected` by comparing `value` with `name`. It is used as a null-tolerant object equality, and the sibling classes use it the same way: `FoundLight`, `RideSetting` (whose doc says null intensity is allowed), `Tip` and `FavoriteEmoji`. Alongside it, `i_2.e` is used as a parameter null check. The matching names are `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`.

I am replacing the calls with the fully qualified `Intrinsics.areEqual` here rather than adding an import, to match how the other composable classes do it. Files that already imported `i_2` switch that import instead. I still need to check that `y2.i_2` has no other members in use before it can be dropped. The edge cases are both operands null and `composer.G()` returning null, which should behave the same if the helper really is `areEqual`. A test should confirm that `selected` is true only when `value` equals `name`, and that the key hash is rewritten exactly when the stored value differs.